Tests that extend the shared test base point the app at a local backend replacement. Robolectric, however, creates the application, and with it the network classes, before the test class is initialised. Those classes can then read the base URL before it is set. Tests such as a version API check need the app's real network setup to reach the local backend reliably.

AppTestBase starts the backend in a static field, BackendServer.start(0). Per its comment, it points NetworkConstant.BASE at that server before the app's network classes load. That only holds if the test class is initialised inside the sandbox before the application is created. With the plain RobolectricTestRunner, the application is probably set up first. Anything that reads the base during app startup, such as RunnerApplication initialising NetworkAdaper, then gets the default address and not the local server.

Instead of moving the static setup into a @Before, which runs too late, I add a runner subclass. It overrides beforeTest and forces Class.forName on the bootstrapped test class, with initialisation, in the sandbox's class loader before it delegates to super. The base then switches @RunWith to that runner, and the RobolectricTestRunner import goes. Subclasses inherit the annotation, so no other test has to change.

A test should call getStore through NetworkAdaper after setupRetrofitClient and assert the reply really came from the backend. It should also check the failure reply when the backend has no brand.